Every Robolectric test class repeats the same fixture: it starts the fake ConsultServer before each test, wipes the app preferences, often saves a consultant, and stops the server afterwards. The order of these steps already varies from class to class. The setup should be shared and consistent, so test classes no longer copy it and cannot drift apart.

Today each test class, LogoutTest included, keeps its own ConsultServer field. Its @Before calls TestSupport.startServer(), clears AppPreferences and sometimes saves a consultant. Its @After calls server.stop(). The order differs between classes. ScaleHistoryTest, for example, clears and saves before it starts the server. CenterRulesTest clears through getPreferences().edit().clear().commit() instead of clear(). I want one JUnit rule, TestSupport.Server, to own the whole lifecycle. Its two constructor flags say whether to clear prefs and whether to save the consultant. A rule is better than a shared base class here because these classes already carry their own @Before logic, and a rule's before step is guaranteed to run ahead of that @Before.

LogoutTest needs a clean prefs store but must set appversion before it saves the consultant. So it takes the rule with clearing on and consultant-saving off, and keeps its own appversion, saveConsultant and startChat calls in @Before. Tests should still pass unchanged, with the server stopped after each one.